In X36EquipmentInstallState, each shared constant instance such as EMPTY or UNKNOWN is built from a bare integer literal, even though a named int constant with the same value is declared on the line just above it. The number is therefore written twice and can drift from its name if one copy is edited and the other is not. Each shared instance should take its value from its named int constant, so the two always agree. The same cleanup is happening across the other generated enumerated types.

Each state in the class is declared as a pair. There is a public static final int, for example empty = 1 or unknown = 7, and next to it a shared ConstX36EquipmentInstallState instance. The instance's constructor argument is the same number written out again as a literal. All seven pairs match today, from empty at 1 to unknown at 7, with NUM_ENUM at 7. But nothing links the two copies. If someone renumbers an int and leaves the literal alone, the shared instance quietly carries the wrong value, and comparisons against the int constants break.

I will pass the named int into each constructor. The int fields are compile-time constants declared before their instances, so the forward-reference rules and static initialization order cause no trouble. The values the instances hold do not change. I am keeping the pairing layout and the immutable Const subclass as they are. I could have derived the instances from a loop or an array, but that would change the structure and the public field declarations for no real gain.

The same edit goes into the sibling classes: I36EquipmentInstallState, ResultType, I36NeIconState, ResourceStateEnum and probably others. Their first constants, such as SUCCESS, PLANNED and OUTOFSERVICE, also need their named ints, which should already exist higher up in those files; that still needs a look. A test should check, for every state, that the shared instance's value equals its int constant, from EMPTY through UNKNOWN. It should also check that calling a setter on a shared instance leaves its value unchanged.